On the exercise screen, pausing and resuming can leave more than one countdown running. The previous timer is never stopped, so several timers may drive the same label and progress bar at once. Each resume should leave exactly one countdown active, so the display and remaining time stay consistent.

Right now M13 creates its CountDownTimer as a local variable in two places: the resume handler, which restarts from timeRemaining, and the initial start, which uses duration * 1000. Nothing keeps a reference to either timer. The only way an old timer stops is its own onTick seeing isPaused or isCanceled. The resume path clears isCanceled before starting a new timer, and probably clears isPaused too. A quick pause and resume can therefore reset the flags before the old timer's next tick, which comes at most 100 ms later. The old timer then keeps running beside the new one.

I will hold the timer in a field, countDownTimer, and cancel any existing instance before starting the resume timer. This is more reliable than relying on the flag checks, because the flags alone cannot stop a timer whose next tick comes after they are cleared. The initial start assigns the same field, so a later resume cancels that timer too. The other activities need the same field, which they receive. A test should pause and resume quickly, then confirm that only one timer updates the text and that timeRemaining counts down at normal speed.